The artist menu still depends on the project's own wrapper classes for reactive work and events: its own single type, emitter, disposables, background schedulers and event bus. The rest of the app is moving to RxJava 2 and greenrobot EventBus directly. The artist menu should use those same libraries, so its add-to-playlist flow and sort events work with the shared composites and the bus the other screens use.

Today addArtistToPlaylist builds an RxSingle from loadSongs, subscribes on BackgroundSchedulers.io(), and observes on AndroidSchedulers.mainThread(). The resulting Disposable goes into the callback's composite only when a callback is set. All of these types apart from AndroidSchedulers come from local wrappers (app.rx, app.task, schedulers, eventbus). Other classes are switching to CompositeDisposable and Disposable from io.reactivex. BaseActivity's disposables field is probably among them. A composite handed in from there would then no longer accept a wrapper Disposable, so this menu has to move too. I swap the imports to io.reactivex.Single, SingleEmitter, the io.reactivex.disposables types, io.reactivex.schedulers.Schedulers and org.greenrobot.eventbus.EventBus. Single.create and Schedulers.io() replace RxSingle and BackgroundSchedulers.io(). I am not writing adapters. Bridging two disposable types at every boundary would be more code and would leave both APIs alive.

The flow stays the same: songs load off the main thread, results and errors are handled by showSongs and onLoadError on the main thread, and a null callback still means nothing tracks the subscription. I still need to confirm that loadSongs' emitter parameter now takes the io.reactivex SingleEmitter. I also need to check whether AndroidSchedulers already resolves from an existing import, and that the sort-event posting matches EventBus.getDefault(). A test should check that the songs reach showSongs on the main thread, that a failure reaches onLoadError, and that the disposable is added to the callback's composite only when a callback is present.